Tapping an achievement row sends the activity's handler a bare number 2 as the message code. If the activity ever renumbers its codes, row taps silently stop opening the detail view. The adapter should use the same code definition the activity's handler checks for.

Right now each row's click listener builds a Message with what set to the literal 2 and obj set to the item. It then calls handler.dispatchMessage, so the handler runs at once on the clicking thread with no queueing. That part stays as it is. The problem is only the literal. It encodes an agreement with the activity's handler that nothing enforces. I want the adapter to refer to AchvListActivity.DETAIL, the activity's own name for the detail code, so the adapter follows the handler if the value changes. I'll update the class comment to say DETAIL instead of what=2.

I could add a constant inside the adapter. But then the code would live in two places again, and the activity owns the handler and the meaning of its codes. The cost of referring to the activity is that the adapter now imports that activity class, which I accept here. I still need to check that DETAIL is a static field the adapter can reach, and that its value matches the branch the handler takes today (probably 2). Otherwise the behaviour changes quietly. A test should tap a row and assert that the handler receives what equal to AchvListActivity.DETAIL and obj equal to the tapped item.